The lazy-list chip item content emits its layout node through project-local helpers and setter references that wrap the framework's node-update machinery. This indirection hides what the node setup actually does, and it differs across screens: some write the composite key hash only on insert, others write it when the value changes. The node setup should talk directly to the Compose UI node contract, so every screen behaves the same way and readers can follow it against the framework's own layout code.

Right now this content starts a reusable node and then feeds the measure policy, the composition local map and the modifier through ShelfComposables.updateIfChanged. Each setter comes from ComposeNodeSetters (setMeasurePolicy, setLocalMap, setModifier, setCompositeKeyHash). The key hash is already guarded by an inserting-or-remembered-value check and written through MiscUtils5.setupSlot. I want to drop the wrapper layer and call Updater<ComposeUiNode>(composer).set with the real ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Updater.set already does the changed-value comparison, so the behaviour probably matches what updateIfChanged did. SetCompositeKeyHash becomes the value of function2. I leave the existing key-hash guard and the setupSlot call alone, because rewriting that path is a separate step.

Some of those ComposeUiNode members are internal or experimental. So the file needs an OptIn for ExperimentalComposeUiApi next to InternalComposeApi, a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and imports for ComposeUiNode and Updater. The same substitution goes into the date-range, cancellation-reasons and photo-fullscreen screens so they all look alike. Whether ComposeNodeSetters still has callers after that (for example initBlock or nodeInitializer) still needs a look before anyone removes it. A test should compose the chip list, recompose it with a changed item list and a changed modifier, and then check that the node's measure policy, locals and modifier match what the chips actually render.